The `/obleren` command already refuses players below permission level 2, but the mod's in-game option screen does not. Any player can change world-wide settings such as the energy values by sending a config message from the screen. Config changes made from the screen should need the same level 2 as the command, so ordinary players cannot change server settings.

Today the `setConfig` handler in Network queues work on the server thread and applies the value straight to the world data, for example `setxCheck` for "sRealSur". It never asks whether the sending player may do that. The command path checks permission, but the screen path is a second way to reach the same settings with no gate. I'll add the check inside the scheduled lambda, using `func_70003_b(2, Main.MODID)` on the sending player to match the command's requirement, and return early when it fails. Checking once at the top covers every message type. A per-branch check would be easy to miss when new options appear. The client could also hide the controls, but only the server check actually holds.

The existing test sets `game.permissionLevel`. It now has to set the level on the player's `MinecraftServer`, because the permission query goes through the server. The test should pin down two things. At level 1, the command is refused. At level 1, a click sequence through the option screen leaves xEnergy at 800 and sEnergy true. Then at level 2 the command works.